In the member list fragment, the field holding the search dialog is called `historyDb`. That name suggests a history database, but the field actually holds a `SearchDialogFragment`, the search popup shown when the search view is tapped. Anyone reading `initWidgets`, the listener setup or `onViewClicked` has to check the type to see what the field does. The field should have a name that says it is the search dialog. Its behaviour should not change: dialog creation, restoring a still-shown dialog by its tag, the listeners and showing the dialog all stay as they are.

Today `MemberChildFragment` keeps a `SearchDialogFragment` in a field named `historyDb`. In `initWidgets` it builds one with the "MemberSearchHistory.db" argument. If the fragment manager already holds a fragment tagged "SearchDialogFragment", it uses that one instead. It then attaches a search listener that starts `MemberSearchFragment` with the typed text, and a dismiss listener that shows the search view again and animates its width back. In `onViewClicked`, it hides the search view and calls `showIfNotAdded` with the same tag. The misleading name probably comes from the database filename passed to the constructor. The object itself is the dialog, not the history store.

I'm renaming the field to `searchDialog` and updating every use in this class: the declaration, the construction, the cast when restoring by tag, the two listener setters, and the show call. I could also rename the type or the tag string, but I'm leaving both alone. The tag "SearchDialogFragment" is what lets a dialog that is still showing be found again after the screen is rebuilt, so changing it would break that lookup for no gain. The field is private, so no other code refers to it.

The main thing to get right is that every reference is renamed, so no stray `historyDb` is left. The build will catch any I miss. The tag-based lookup must still run after the new instance is created, so the restored dialog is the one that gets the listeners. A quick manual check covers it: tap search, rotate the screen while the dialog is open, then submit and dismiss. Search should still open `MemberSearchFragment`, and dismissing should still bring the search view back.